When the app downloads an update and external storage is not mounted, the progress dialog stays on screen for good. It cannot be cancelled by the user, so the app is effectively stuck. Separately, if the download fails partway through, the network input stream and the output file stream are left open. The dialog should go away whenever no download is going to happen. Both streams should be closed on every path, whether the download succeeds, throws, or never starts. This avoids a hung UI and leaked file and network handles.

Right now the download runs on a background thread inside a try block. It first checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If storage is not mounted, the if simply falls through. No message is sent and mDownloadDialog is never dismissed. The dialog is built with setCancelable(false), so the user has no way out, and the code comments even describe this as the current behaviour. Also, InputStream is and FileOutputStream fos are declared inside the if block. They are closed only at the end of the happy path. Any exception in the read/write loop goes to the catch, which dismisses the dialog and posts the "Network" event but leaves both streams open.

For the stuck dialog, the smallest fix is an else branch that calls mDownloadDialog.dismiss(). This matches what the catch block already does. I am keeping it silent, with no EventBus post, because the existing "Network" event probably means a network failure to its subscriber, and reusing it for a storage problem could be misleading. That still needs a look. Dismissing from the worker thread is the same thing the catch already does, so I am not changing threading here. I am also updating both comments that describe when the dialog goes away.

For the streams, I am hoisting is and fos out of the try, initialised to null, and closing them in a finally. The project may target API levels where try-with-resources is unavailable, so I will not rely on it. Instead I am adding a small static helper that takes a Closeable, ignores null, and prints any IOException so that a close failure cannot mask the original error. On success the streams are closed explicitly and then again in finally. Closing an already-closed FileOutputStream or HTTP input stream should be harmless, so I am leaving the explicit closes in place. If the connection fails before is is assigned, both stay null and the helper skips them. The order is fos then is, so the file is flushed and released first.

A test should check three things. First, with storage unmounted, the dialog ends up dismissed and no event is posted. Second, when reading throws mid-download, both streams get closed and the dialog is dismissed. Third, a normal download still completes as before.